Several helpers outside the generated messages append to repeated fields. Before the first add they need a writable copy of a possibly shared immutable list, but they call a protobuf copy routine they probably cannot reach from outside a message class. They need a reachable way to get that copy, including for repeated int fields.

Today, code such as EventBatchCallable, ConfigurationsConverter and SurveyEventHelper checks isModifiable() on a repeated field. If the list is not modifiable, it swaps in GeneratedMessageLite.mutableCopy(list) before adding. That routine is probably not visible outside message subclasses, so these callers should not rely on it. Every message already goes through the shared MessageBuilder, so I am putting public static mutableCopy overloads there rather than on each message. One overload takes Internal.ProtobufList<E> and one takes Internal.IntList, since fields like codes use addInt. Both call mutableCopyWithCapacity with 10 for an empty list and double the size otherwise, which probably matches protobuf's own growth rule.

Every GeneratedMessageLite.mutableCopy caller has to switch over. Raw ProtobufList uses, as in ConfigurationsConverter, still need to resolve to the generic overload. Any long, boolean or other primitive lists need their own overload, and that still needs a look. A test should check that the copy is modifiable, keeps the original elements in order, leaves the source list untouched, and works for an empty list.